After a page's items are saved and refreshed, reloading that page of the activity has to happen on a specific thread, but the dispatch runnable offers no way to run such a prepared reload. Also, loading a container page should accept the open callback that callers actually use.

DispatchRunnable4 picks its behaviour from a kind byte. Kind 2 loads one page of a container, but its constructor types the callback as DesktopItemsCallback, while callers probably hold an OpenCallback. I am retyping that parameter so the callback fits. There is also no kind that just runs a reload already built elsewhere. DispatchRunnable3.saveAndRefresh produces that reload as a Runnable, and it has to run on whichever thread this runnable is started on. I am adding kind 6. Its constructor takes the page position, the activity as target, the prepared reload as payload, and an explicit kind byte, and it leaves extra as null. In run, kind 6 casts the payload to Runnable, calls it and returns.

I am not writing a separate Runnable class. This keeps the dispatching in the switch with the other kinds. The cast fails if the payload is not a Runnable, so saveAndRefresh must pass one, and that still needs a look. A test should check that kind 6 runs the payload exactly once, on the calling thread, and that it does not fall through into the code for kind 0.